The entity classes still carry the odd numbered names Category2 and Entity2, which leak into tests, extractors, importers and the uploader. They should be known simply as Category and Entity, so the model reads cleanly and new code does not copy the suffixed names.

Today the post category type is Category2 and the base entity is Entity2. SidePage extends Entity2 and keeps a List of Category2. The Blogfa extractor, the Blogger XML importer, EntityXmlBuilder and the WeblogSenderTest fixture all construct or iterate Category2 directly. The suffix says nothing about behaviour, so I want to rename both types across every user rather than add an alias or a subclass that keeps both names alive. The rename must not change any behaviour: categories still serialize by internal id, lookups still go through findCategoryById and findPostCategory, and the term built in EntityXmlBuilder is still the joined parent path.

The catch is BloggerXmlImporter, which imports org.apache.abdera.model.Category. Once our entity is also called Category the two names clash, so I drop that import and write the Abdera type fully qualified at its single use. Other files that import a different Category or Entity probably need the same check. The test only changes names. It should still pin down that the nested "B" under "A" comes out with the path "A/B".